Several Robolectric test classes carry their own private copies of the same helpers. One fetches the app's Repository, and the copies differ: some build the view model factory first and some don't. Another runs the splash screen's update call and waits until the gold packs are saved, and it exists twice under different names. The copies drift apart and clutter each test class. These helpers should live once on the shared test base class so every test class uses the same behaviour, including tests that run before login has built the Repository.

Today four of the Jobs test classes each declare a private static repo(). In Jobs11To18Test and Jobs19To25Test it first calls AppViewModelFactory.getInstance with the Robolectric application and then returns Repository.getInstance(null, null). In Jobs40To44Test and Jobs6To10And26To30Test it only calls Repository.getInstance(null, null), and a comment there relies on login having built the Repository already. Passing nulls probably works only once the singleton exists, so those two copies depend on test order. The update helper is a private method in two classes: Jobs31To39Test calls it saveGoods and Jobs46To50Test calls it fetchGoods. Both post HttpUtils.postUpdate with an empty BaseCallback and wait until DataSaveUtils reports a non-empty goods list.

I'm moving both helpers into AppTestBase as protected statics. For repo() I keep the form that builds the factory first. That makes it safe whether or not login has run, and it costs nothing when the Repository already exists. I name the goods helper saveGoods, which describes what it waits for, and Jobs46To50Test switches to that name. The base class gains imports for UpdateBean, BaseCallback, HttpUtils, DataSaveUtils, AppViewModelFactory, Repository, RuntimeEnvironment and okhttp3's Request and Response. The subclasses drop the imports they no longer need. Jobs40To44Test has a doc comment left above its deleted repo(), and that probably needs a look so it doesn't float over form().

Nothing here changes app behaviour, so the check is that every Jobs test class still compiles and passes. It matters most for the tests that call repo() or uid() before login, and for the VIP tests that depend on saveGoods filling the goods list.